The automatic-backup test for Job 16 only checks the happy path. It turns the feature on, sees the "auto_backup" work enqueued as periodic, runs the worker once and finds a data zip plus a preferences JSON in the chosen folder. Three behaviours promised in Settings are never exercised: choosing a backup time, leaving settings out of the backup, and switching the feature off. Any of these could break without the test noticing. The test should also show that the chosen time is saved, that leaving settings out yields only the data zip, and that turning the feature off cancels the scheduled work.

The test starts MainActivity under Robolectric and goes to Settings. It turns on automatic backup through the first toggleable node, picks a folder served by FolderProvider, and asserts that WorkManager holds a single ENQUEUED periodic work under AutoBackupWorker.WORK_NAME. It then builds WorkerParameters by hand, runs AutoBackupWorker.doWork() in runBlocking, and checks for two files: "ytreader-data-…zip" first and "ytreader-preferences-…json" second when sorted. Nothing runs after that, so the time row, the "include settings" toggle and the off path have no coverage.

I will extend the same test method instead of writing new ones. Enabling the feature and picking a folder is costly setup, and each new case depends on that state: an enqueued work to cancel, and a folder that receives files. The time step goes before the first worker run. I click the row labelled R.string.auto_backup_time and press the dialog's OK button, found with hasText(android.R.string.ok) and hasAnyAncestor(isDialog()) so a stray "OK" elsewhere on screen cannot match. Then I check that no dialog is left. The saved value I read straight from the SharedPreferences named SettingsStore.PREFS_NAME under the key "auto_backup_time". I expect "02:00", which I take to be the picker's starting value, so OK with no changes should store it. That key name is an assumption about SettingsStore and needs a check against it. Reading the prefs file directly avoids depending on how the settings screen formats the time.

The worker setup is long and I need it twice. So it becomes a private runWorker() helper returning ListenableWorker.Result, and the first run just asserts success from it. A second small helper, workStates(), maps getWorkInfosForUniqueWork(WORK_NAME).get() to states, so the cancellation wait reads cleanly.

For the "settings left out" case I delete the files from the first run so the next listing is unambiguous. Then I click the second toggleable node, index 1, which I believe is the include-settings switch. Which index maps to which switch is an inference from screen order and needs confirming. After waitForIdle, I run the worker again and assert the folder holds exactly one entry starting with "ytreader-data-". Using single() also fails the test if a preferences file appears anyway. Throughout, I use performSemanticsAction(OnClick) on the toggles rather than performClick, as the existing enable step already does.

Last, I click the first toggleable again to turn the feature off. Cancellation goes through WorkManager's executor, so a one-shot check could run too early. I use rule.waitUntil with a 10000 ms timeout until workStates() equals a list holding only CANCELLED. That also pins down that the unique work is cancelled, not just replaced.

An edge case: the time step may re-enqueue the work, since changing the time should reschedule it. I don't assert on the state right after it. The cancel check only needs the final state to be a single CANCELLED entry, which holds if the work was re-enqueued under the same unique name with a replace policy. The header comment also changes to mention the off path. It needs new imports for hasAnyAncestor, isDialog and SettingsStore.